The product detail stateful model has fallen behind the domain layer. It still reads from the old shop-info fields, from `status`, and from the old rating fields. It also cannot take part in the shared state transitions that product screens now use. The favourites screen and similar callers need every `ProductStateful` to switch loading, bookmark and basket state in the same way.

The wanted result is a detail model that:
- reads identity, original state and rating from the current `ProductDetailDomain` and `Rating`;
- handles a missing excerpt or customer attraction;
- behaves the same as the catalogue model when its state changes.

`ProductDetailStateful` is a data class that wraps a `ProductDetailDomain` and exposes mostly read-through properties. Today several of them point at things the domain no longer offers in that form:
- `originalState` maps `entity.status`.
- `bkId` and `shareUrl` read `shopInfoId` and `shopInfo`.
- `customerAttraction`, `firebaseProductRating` and `reviewsCount` read `rating.attraction`, `value`, `hasRating` and `reviewsCount`.

The domain now exposes `originalState`, `galtanoInfo` and a `galtanoInfoId` property, which is an empty string when the info is null. The new `Rating` carries `votes`, `reviews`, `customerAttraction`, `average` and `isVisible`. I am repointing each property at those members. `shareUrl` keeps its `orEmpty` fallbacks when `galtanoInfo` is absent.

Three type details follow from this. `customerAttraction` becomes nullable. `Rating` documents 0 as "not set", so `CustomerAttraction.fromInt` probably yields null there, and I would rather expose that than invent a default. `excerpt` becomes nullable because the entity field probably is. The video cover in `loadablePicture` has to use `MediaCover.VideoCover`'s current parameter names, `coverLink` and `videoLink`; I still need to confirm that against the class. For the Firebase rating, "has a rating" now means `isVisible`, which is votes greater than zero. I am updating the KDoc so it keeps matching the behaviour: an unrated product sends null, not zero.

The second need is the transition API that `ProductStateful` now declares:
- `changeProductActionLoading`
- `changeBookmarkLoading`
- `changeBookmarkState`
- `changeProductState`

The favourites view model is moving off `reset`, `setLoading` and `setAddedBookmark` onto these calls, and those callers work through the interface. The catalogue stateful gets the same four methods. I am implementing them the same way here rather than as default interface methods, because each needs the concrete `copy` to return the right subtype. Copying the bodies keeps the two classes in step.

The rules the interface documents drive the details. Each method returns `this` when nothing changes, so the paging lists can skip untouched items cheaply. Applying a bookmark result sets `bookmarkState` to `IN_BOOKMARKS` or `NOT_IN_BOOKMARKS` and also clears `isBookmarkLoading`. A null target in `changeProductState` falls back to `originalState`. Any real state change clears `isProductActionLoading`.

There is one subtle case. A no-op `changeProductState` or `changeBookmarkState` does not clear a stale loading flag, because the method returns `this`. Callers such as the favourites error paths clear the flag explicitly with `changeBookmarkLoading(false)` or `changeProductActionLoading(false)`.

The tests should pin the following behaviour:
- Identity is returned for every no-op transition.
- `changeProductState(null)` restores the `originalState` mapped from `entity.originalState`.
- A state change resets action loading, and a bookmark change resets bookmark loading.
- `firebaseProductRating` is null when votes are zero and equals the average string when they are positive.
- `customerAttraction` is null for a zero rate.
- `bkId` is empty when `galtanoInfo` is null.